The UI screens position their actors with bare integer alignment codes, for example 1, 2, 8, 12, 16 and 18. In GameHud this covers the pause button, the progress and level labels, the score icon and the score label. The same pattern appears in the main menu, the settings toggle and the pause and settings dialogs. Reading the code means knowing libGDX's bit values by heart, or depending on a comment in the toggle class that lists some of them. The code should spell out the alignment it means by name. No pixel on screen should move.

In GameHud, buildHud passes raw ints to setPosition and getX/getY. The pause button gets 18, which in libGDX's bit values is top (2) combined with right (16). The progress and level labels get 2, meaning top. The score icon gets 8, meaning left. The score label is anchored at the icon's center with 1 on all three calls. These numbers are opaque. The only guide to them is the "1 = center, 8 = left, 16 = right" comment in SettingToggle, and that comment doesn't even cover 2, 12 or 18.

The fix is to use com.badlogic.gdx.utils.Align, which defines exactly these bit flags. Align.topRight equals 18, Align.top is 2, Align.left is 8, Align.center is 1, Align.bottomLeft is 12 and Align.right is 16. I prefer this to defining local constants or widening the comment: the library already owns the names, and every call site reads naturally with them. Because the constants are the same integers, behaviour can't change. The scoreLabel still reads score.getX/getY at center after the icon has been placed, so the existing comment about ordering still holds.

The same substitution applies to the other screens. MainMenu uses center, top and bottomLeft, plus the setting button mirrored off the leaderboard's center. SettingToggle uses center, right and left, and its comment about alignment values becomes redundant, so I'll drop it. PauseDialog and SettingsDialog use center, top and right on box. Each of these files needs the Align import. I need to match each number carefully, especially the combined values 12 and 18. Swapping top and bottom, or left and right, would silently move a widget.

Tests can't easily see rendering, so a useful check is that each constant used equals the number it replaces. Positioning an actor of known size with the named and the numeric alignment should produce identical x and y.